The order history screen's data binding class is hard to follow and its lifecycle handling looks broken. Its overrides use single-letter names (B, E, I, R, T, q) instead of the standard data-binding names. The lifecycle-owner override forwards the owner to `com.valvavan.restaurants.R` rather than to the included progress layout, so that layout probably never gets an owner. I want readable, standard names and the lifecycle owner passed on to the included layout.

Right now OrderHistoryBinding overrides its base methods under the names B, E, I, R, T and q. It also calls progressLayout.B() and progressLayout.E(), and its constructor ends with E(). From their bodies, these are clearly hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. B reports pending work from dirtyFlags or the included layout. E sets dirtyFlags to 64, invalidates progressLayout and calls requestRebind. T handles variable id 22 for the view model.

The real defect is in R. It calls super and then `com.valvavan.restaurants.R(lifecycleOwner)`, which does not target the included binding at all. The sibling overrides B and E delegate to progressLayout, so this one should too.

I am renaming each override to its standard name rather than adding readable wrappers next to the short names. The @Override annotations make the compiler enforce that the names match what the base class declares. The other binding classes, such as StoreFilterBinding and RejectOrderDialogBinding, are moving to the same names: mapBindings, setContainedBinding, requestRebind and invalidateAll. ToolbarBinding4 and the rest of the binding hierarchy probably need to follow in step, and I still need to check that. If a single base class keeps an old name, @Override fails the build.

The behaviour must stay the same apart from the lifecycle fix. The flag values, the variable id 22 check and the constructor's final full invalidation all stay as they are.

A test should check several things. setLifecycleOwner must reach progressLayout. invalidateAll must make hasPendingBindings return true and invalidate the included layout. hasPendingBindings must also return true when only progressLayout has pending work. setVariable with id 22 must still set the view model.